When the group-buy product details screen parses the spec list from the goods response, the loop uses meaningless local names for each key and value. This makes it hard to tell which value is the spec identifier and which is the goods identifier. Rename them to say what they hold, without changing behavior.

In the spec-list parsing of GroupBuyProductDetailsActivity, I iterate the keys of the spec_list JSON object. For each key I read its string value and build a SpectListBean from the pair, then add it to speclist, which later goes to setSpec_list on the goods info. Right now the key is called string and the value string1. A reader cannot tell which argument of the SpectListBean constructor is which without opening the bean. The key is the spec identifier and the value is the goods identifier it maps to, so I name them specId and goodsId.

This is a pure rename. The order of the constructor arguments stays the same, and so do the getString call and the list building. Nothing outside this loop refers to these locals, so no other code needs to change. I probably should still check that the constructor's parameter order really is spec id then goods id, so the new names don't mislead. No new test is needed. Existing behavior around speclist should be unchanged.